The GUI test classes of the client each build their own fake client. Each one sets user.home, builds a SharedObjects with a socket that records what it sends, builds the applet and the main window, and uses reflection to reach Sessione's private command handler and its list of maschere. Each also keeps its own helper to find components. These copies have already drifted apart. Any change to how the client is assembled has to be repeated in every test class. I want the tests to share one way of building and driving the test client. What they check must stay the same.

Today the screen-jobs test class does all its setup inline in @BeforeAll. It points user.home at the temp folder and creates the cache directory. On the EDT it builds a SharedObjects and a ClientParameter with web messages off, plus an anonymous CommunicationSocket whose sendString appends to inviati. It then adds the InfoDownloadedFiles, a ClientApplet with an empty start(), and a FrameInterfaccia. Next it sets Sessione's private maschere field to a new list through reflection, because esegui() is never run and so never creates that list. A private esegui helper calls elaboraComando1 by reflection and unwraps InvocationTargetException, so a NumberFormatException or NoSuchElementException reaches assertThrows as itself. A private recursive trova walks containers looking for a component by type and button text.

The tool-jobs test class and at least one other GUI test carry near-identical copies. They have their own socket subclass, their own reflective calls, and their own menu and popup walkers. They also have a shell script that logs the arguments it is called with. That duplication is the whole problem. I plan to gather these pieces into one package-private final utility in jclient, ClientDiProva, and use static imports from each test. In this class that means casa(tmp) for the home folder, contesto(inviati) for the settings and recording socket, and finestraPrincipale(context, true) for the window with the applet's real init, which builds the session and menus. maschere(sessione) replaces the reflective field set, elabora(sessione, riga) replaces esegui, and comando(sessione, riga) replaces the invokeAndWait wrapper inside cmd. trova moves there unchanged, so it drops out of this file.

I am choosing shared static helpers over an abstract base test class. The tests differ in what they need. Some want the applet's init and menus, others only a session with no menu, which is what the init flag covers. Tool jobs also runs valutaParametriMain with its own arguments. Composable functions let each @BeforeAll take only what it uses, and JUnit lifecycle inheritance does not get in the way. The socket becomes a named nested class, SocketRegistrato, so it is not rebuilt as an anonymous class in every file.

There are a few points to get right. contesto no longer switches web messages off, so this test must call setWebMessageEnabled(false) on the ClientParameter after building the context, before the window exists. elabora has to keep the same exception unwrapping as the old esegui, or rigaMalformataPerdeSoloQuelComando will see InvocationTargetException or a plain RuntimeException in place of the specific types. comando must still run on the EDT and wait for it, as cmd did before. Probably elabora should stay a direct call with no EDT hop, because the @BeforeEach teardown loop already runs inside invokeAndWait and calls elabora from there. Nesting invokeAndWait on the EDT would throw. I should check how the helper handles that.

The imports follow from these moves. Component, Field, InvocationTargetException and Method leave this file. I think AbstractButton is unused here once trova moves, but I need to check whether other test bodies still use it. Container stays, and ArrayList is probably still used for inviati. The tool-jobs file loses its script writing in favour of registratore(tmp, "avviati"), which writes avviati.sh and returns the log file. Its script path now points at avviati.sh, and the log file is now "avviati" with no ".txt" extension.

No test should change its assertions. Passing the existing suites proves the refactor. Still, the malformed-line test matters most here, because it pins down that errors from elabora arrive as the exact NumberFormatException and NoSuchElementException. It also checks that a bad line leaves no field behind while a fixed line adds it.